The main screen's bottom bar has only three tabs (chat, position, settings), so the discover page with its red flowers, growth interaction, album and safety-book tiles cannot be reached from the main screen. Please add a discover tab between position and settings. It should highlight like the other tabs, switch the pager to the discover page, and hide the top-right button as the settings tab does. The other tabs should keep working as they do now. The discover tiles should open their screens when reached through the real main screen, not only when the page is hosted on its own.

MainActivity builds a CustomerViewPager with three fragments in a fixed order: MessageFragment2, MapFragment2 and SettingFragment2, at pager indices 0, 1 and 2. The offscreen page limit is already 4, so raising the page count to four still keeps every page alive. The footbar wires one shared listener to every child of main_footbar. That listener calls switchStyle, which swaps the icon drawables, recolours the labels and sets the static CURR_FRAMENT. It then calls switchFragment, which maps the child id to a pager position and sets the visibility of view_top_img_btn. DiscoverFragment2 exists but is never added to the pager, which is why its tiles are unreachable from here.

The fix is a fourth entry in three places that must agree. The fragment goes into the pager list between map and settings, so discover becomes index 2 and settings moves to 3. switchFragment then maps linear_found to 2 and linear_set to 3, and hides the top-right button for both. switchStyle gets a linear_found branch that sets icon_found_press, changes the label colour through main_footbar_found, and sets CURR_FRAMENT to 3. The layout probably needs linear_found, img_found and main_footbar_found inside main_footbar, and icon_found and icon_found_press drawables must exist. Those still need a look before this builds.

For the tab code I am using 3. The codes are 1 chat, 2 position and 4 settings, which leaves 3 free. I could renumber settings to follow the new pager order, but the top-right button reads CURR_FRAMENT on its next tap, and other places probably compare against 4. Keeping settings at 4 and taking the free value avoids touching those places. The codes were never pager indices, and the javadoc says so. I will update it to list discover and the four indices, and fix the Chinese comments that say three tabs.

The easy thing to miss is the icon reset. Every branch of switchStyle sets all icons explicitly, so each existing branch must also reset img_found to icon_found. Otherwise the discover icon stays pressed after the user moves to another tab. There is also a later block that puts the chat state back: chat pressed, position and settings plain, and the chat label coloured. It needs the same reset. The text colour is handled by changeTextColor over textList, so main_footbar_found must be added to that list. If it is missing, its colour is never cleared.

The listener's fallback stays as it is: a child with any other id leaves the styles alone but still jumps to page 0. I will update the comment to list linear_found as a valid id. A missed id would fail quietly by landing on chat, and the tests should catch that.

The discover test should stop putting DiscoverFragment2 into a bare FragmentActivity. It should start the real MainActivity after signing in with the demo account and click linear_found. It should then assert that CURR_FRAMENT is 3 and that view_top_img_btn is GONE. After that it can reuse the existing checks that the hhb, czhd, czxc and aqxbd tiles launch RedFlowerActivity, GrowthInteractionSuperActivity, GrowthAlbumActivity and SafeheroBookActivity. That covers the layout ids, the pager index and the style branch in one path. A check that settings still hides the button and still sets CURR_FRAMENT to 4 would be worth adding too.